The request that loads every attendance kind in the absence status screen copies its URL into a pointless, oddly named final variable before posting it. The code should pass the built URL directly, so the method is easier to read and maintain, with no change in behaviour.

Right now the method builds url from Xidstory_main.MainURL plus the "e_c_new/my_attend_kind_all" path. It then copies it into a final local called gogogo, whose name is unclear, and passes that copy to client.post. The copy adds nothing. url is only ever used as a plain argument to post, and the anonymous AsyncHttpResponseHandler does not capture it, so the final modifier is not needed either. Dropping the alias and passing url directly keeps the request identical: same endpoint, same params, same cookie store, same 25000 ms timeout.

Before removing gogogo, I still need to check that nothing else in the method refers to it, including the onSuccess and onFailure bodies of the handler. If a callback did use it, it would have to be captured, and url would need to stay effectively final. No behaviour changes, so a test only needs to confirm that the post still goes to the same URL.